The salary display test checks only three order screens: check-finished, processing and finished orders. The wait-evaluation screen shows a salary too but is never checked. It should be held to the same expected monthly and yearly salary text as the others, so a formatting regression there gets caught.

The test logs in, then loops over parallel arrays. The `screens` array holds activity classes and the `salaries` array holds the matching salary TextView ids. For each screen and each order it builds the activity with Robolectric and, probably, compares the salary view against the `shown` strings "月薪200.0元" and "年薪200.0元". `MyWaitEvaluationActivity` is not in that loop, so its salary formatting is untested.

The smallest fix is to append `MyWaitEvaluationActivity.class` to `screens` and `R.id.tv_wait_eva_salary` to `salaries` at the same index, so the existing loop covers it. I prefer this to writing a separate test method, which would duplicate the loop body. The two arrays must stay the same length and in matching order, or the lookup pairs the wrong view. I still need to check that this activity accepts the same intent extras the loop passes, and that its layout really uses that id for the salary.